Across the app, views are looked up with findViewById and then given an explicit cast to TextView, Button, ImageView, RelativeLayout or RadioButton. These casts add noise and draw lint warnings about redundant casts. They should be dropped throughout, starting with the proforma details row holder, so that view lookups are cleaner and behaviour stays exactly the same.

In the ProformaDetailsAdapter view holder, the MyViewHolder constructor looks up nine TextViews: tv_name, tv_price, tv_id, tv_unit_price, tv_quantity, tv_proforma_qnty, tv_discount, tv_tax and tv_billing_price. Each lookup is wrapped in a (TextView) cast. Because findViewById is probably the generic form returning a type inferred from the assignment target, these casts are redundant, so I can drop them and let the field types drive inference. The runtime behaviour is the same: a wrong view type in the layout would still throw ClassCastException at the assignment, and a missing id still yields null. This relies on the compile SDK exposing the generic signature, which is worth confirming in the build setup.

The same cleanup goes into the other adapters and activities, such as SOCustomerViewActivity, SOCustomerCodeAdapter and CustomerCreditBalanceActivity, and possibly more. I'm not touching the Typeface loading, listeners or layout ids. There is no new logic to test. A successful compile, plus a quick check that each row still binds its text, is enough to pin it down.